Encrypt.encrypt ignores the key it is given and always encrypts with the fixed string "YOUR_AES_KEY_16B". Callers that pass their own key get ciphertext that decrypt cannot reverse with that same key. Encryption should honour the key argument, fitting shorter or longer keys to the cipher's key length, so that encrypt and decrypt with one key round-trip. Existing callers must keep producing the same output the server expects.

Right now encrypt sets keyStr to the literal "YOUR_AES_KEY_16B" and sizes it by comparing the constant 16 against CIPHER_KEY_LEN, so the key parameter is dead. The existing test even says so and decrypts with the literal instead of the key it encrypted with. I want keyStr to start from key and have the pad-or-cut branches use keyStr.length(): pad with "0" when it is shorter than CIPHER_KEY_LEN, and take a substring of key when it is longer. Each call still gets a fresh IV that travels in front of the ciphertext, so that part stays as is.

The one caller I know of, sendOTP, passes "0123456789abcdef". If encrypt starts honouring keys, its output would change and the server would probably stop understanding it. So sendOTP needs to pass "YOUR_AES_KEY_16B" explicitly, which keeps its bytes the same. Other callers of encrypt still need a look. The test should decrypt with the key that encrypt was given. It should check that decrypting the IV part alone, or using the key "short", gives null. It should also show that encrypting with "short" round-trips through decrypt with "short00000000000", which pins down the zero padding.